The view binding classes import ViewBinding and a lookup helper from a local viewbinding package instead of the standard AndroidX view binding library. I want every binding, including the item_activity_card one, to use the AndroidX ViewBinding interface and its standard child-lookup helper. The bindings should then stay compatible with the rest of the AndroidX code.

Right now ItemActivityCardBinding implements viewbinding.ViewBinding and looks up iv_activity_cover, tv_activity_name and tv_expired_banner through viewbinding.ViewFinder.findChildViewById. It checks them in that order inside the missingId block and breaks out on the first null. The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The lookup order, the null checks and the break stay as they are.

The same swap applies to the other binding classes. Some of them call ViewFinder.findChildView instead of findChildViewById, for example the agreement binding, so those need the name change too. Some cast the result explicitly, such as the language-option and mini game bindings. Those casts can stay, because they still throw ClassCastException on a type mismatch. I still need to check that the AndroidX viewbinding artifact is a declared dependency, and whether the local package can go once nothing imports it. A test should inflate each layout and confirm that binding succeeds. It should also confirm that when a view is absent, the error names the first missing id.